If halt() runs before the eqThread reaches its wait on eqsyncher, the interrupt request is lost. The thread then sleeps with no timeout and may never stop. Halting the thread should work no matter when halt() is called relative to the thread's wait.

Right now eqThread's run loop calls frm.eqsyncher.wait() unconditionally and only looks at eqinterrupt after it wakes. The wait has no timeout, and the existing comment says the flag is missed if it was set before the thread got to wait(). That means a halt() that sets eqinterrupt and notifies before the thread waits sends a notify nobody receives. The thread then blocks until some producer happens to notify again, possibly never. The fix is to test eqinterrupt before waiting and to skip the wait when it is already true. The check right after the wait then handles the exit path the same way in both cases.

This only closes the race if the check and the wait run while holding eqsyncher, and if halt() sets the flag under that same monitor. The comment claims the first, but I still need to confirm the second in halt(). I leave the wait itself as it is, untimed, and don't switch to a timed wait. With the flag checked under the monitor a timeout isn't needed, and polling would hide the real ordering problem.

It's probably also worth checking whether eqinterrupt needs to be volatile, although the monitor should cover visibility. A test should call halt() before the thread reaches the wait and confirm that the thread still exits promptly.